Copying a type to the clipboard always captures its XML through the default serialization. Callers cannot choose the settings, such as recursion, empty mandatory content, root processing instructions or a custom modifier. Clipboard content should be producible under caller-chosen serialization settings, with current behaviour kept when none are given.

Today CopyTypeWrapper(Type, String) records the class, name and schema type QName, sets a ClipboardSerializationModifier on the type's DOM, and stores either the precopied value or the result of t.serialize(true). The Type interface now gains serialize(StringBuffer, SerializationConfiguration). In AbstractType this swaps the configuration's modifier onto the document for the duration of the call, so the wrapper can accept an optional configuration. I keep the two-argument constructor and have it delegate to a new three-argument one, passing null, so existing callers behave exactly as before.

A precopied value still wins. Only when it is null and a configuration is present do I serialize into a StringBuffer with serConfig. Otherwise the old t.serialize(true) path runs. One caveat: a configuration carrying its own modifier replaces the clipboard modifier for that call, and this probably deserves a look. Tests should confirm that a null configuration matches the old output, that a precopied value ignores the configuration, and that configuration flags such as non-recursive serialization show up in the stored content.